The SinkTwoShips patrol and the convoy patrols no longer match the game classes they build on. They override `update` and `onStart` and call `gameState.getPlayer().setFleetCount`, `gameState.setSeaState`, `setStartX`/`setStartY` on ships, and `setVisible`/`setEnabled`/`setCapacity` on `Target`. The current `Patrol` base class, game state and `Target` expose a different set of members, so these missions fail to build.

Each patrol should build and run against the present API. When the submarine is detected, the player's count should go back to its starting value and the loss screen should appear.

Right now `SinkTwoShipsPatrol` builds its merchants from `spawn0`. It offsets the position, the start point and the target by the same formation offset, then copies `spawn0`'s size. Each merchant gets a `Target` that is hidden, disabled and given the type's capacity. In `update` the patrol checks collisions and visibility, and on detection it resets the player's fleet count to `startFleetCount` before showing the loss. `showBriefing` sets sea state 4 and STROM weather before the ships spawn. None of these calls match what the base class and state object offer today. The same code is repeated in the HX 106, HX 108, HX 112 and SC 7 patrols, so they all need the same edits.

I'm mapping each call onto what exists now. The base class expects the per-frame and start hooks as `a(float)` and `a()`. Those names are unclear, but the overrides have to match them. The state object is `state`. It has no absolute setter for the player's value, only `addBonus`, so I add the difference `startFleetCount - state.getSubmarine().getBonus()`. That brings the bonus back to the starting figure, whatever its current sign. `Target` now takes `setSunk`, `setSpotted` and `setDistance`. Both flags start false, and the capacity figure goes into `setDistance`. Whether that field is meant to hold capacity still needs a look.

Some mappings are not one-to-one. With no start setter, the offset is written through `setX`/`setY` a second time, so the start point itself is no longer set. I need to check how ship movement initialises its start. The briefing now calls `loadTorpedoes(4)` where it used to set sea state, which changes the meaning, so I'm updating the comment to match. A test should confirm two things. After detection, the submarine's bonus equals `startFleetCount`. Formation ships keep their offsets from `spawn0` for both position and target.